Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 17, 24 and 33. Readers must remember which release each number is. We want the checks in the status bar helpers and across the app to read as named Android releases, with no behavior change.

In StatusBarUtils, setTransparentStatusBar and setStatusBarColor return early when SDK_INT is below 21. setTranslucentStatusBar adds FLAG_TRANSLUCENT_STATUS only at 19 or above. The logic is right but the literals say nothing. I'll swap them for the framework constants Build.VERSION_CODES.LOLLIPOP and KITKAT. Those names are compile-time constants with the same values, so every comparison keeps its exact operator and bound. I won't write a local helper like isLollipopOrAbove. The javadoc already says "API 21 and up" and "API 19 and up", and the named constants are what lint and other Android code expect.

The same cleanup applies elsewhere. BaseActivity uses LOLLIPOP and KITKAT, PermissionActivity uses LOLLIPOP, LocaleHelper uses N for 24, ThirtyDaysActivity uses TIRAMISU for 33, and NotificationReceiver and ContextLocalizer use JELLY_BEAN_MR1 for 17. A test can only confirm each branch still switches at the same API level. Nothing new needs pinning beyond a clean compile and unchanged lint results.